The renewal data object (RenewRpc) is handed from RedeemActivity to the redeem-code and cash-coupon screens using Java serialization. It should travel as an Android Parcelable instead. Passing it between screens should be lighter, and it should follow the platform's usual approach for bundle arguments. Coupon entries should still appear correctly.

Today RedeemView builds each child fragment's arguments. It puts the RenewRpc into the Bundle with putSerializable under RedeemActivity.KEY_RENEW_RPC. RedeemActivity reads it from the intent with getSerializableExtra, and CashCouponFragment reads it back with getSerializable and a cast. Once RenewRpc implements Parcelable instead of Serializable, those calls are wrong. So I switch RedeemView's two fragment factories to putParcelable. The readers in RedeemActivity and CashCouponFragment switch to getParcelableExtra and getParcelable, which need no cast. RedeemCodeFragment's reader probably needs the same update and still needs a look.

The nested coupon bean also has to be parcelable, so it moves out to a standalone CouponsApplyInfo class, and the adapter and list types follow that change. Whatever starts RedeemActivity must now use putExtra with a Parcelable. I should check every caller, since a mismatch quietly gives back null. The null guards around renewRpc stay as they are. A test should round-trip a RenewRpc with coupons through a Bundle and confirm that the coupon list and its fields survive.